The second home goods list callback names its success handler parseNetworkResponse and types its error call as okhttp3.i, so it does not read like the response/error hooks the other network callbacks are moving to. It should plainly fill the fragment with the list and page size on success and stop the refresh spinner on failure.

Today HomeGoodsCallbackV2 extends JsonResponseCallback<HomeGoodsBean>. Its success method, parseNetworkResponse(HomeGoodsBean, int), passes refresh, the list and pagesize to setDataWithPageSize with false, and ignores a null body. Its onError takes an okhttp3.i call, runs the base handling, then stops mSwipeRefreshLayout. The name parseNetworkResponse suggests raw parsing rather than a delivered result, and what okhttp3.i is remains unclear. So the override is hard to read, and it probably does not match the hook the base calls.

I'll rename it to onResponse and type the error parameter as okhttp3.Call, matching HomeGoodsCallback and the order callbacks. I could instead keep parseNetworkResponse and have the base forward to it, but one hook name everywhere is clearer. JsonResponseCallback still needs a look to confirm it declares onResponse(T, int) and onError(Call, Exception, int), or the overrides won't compile. The behaviour inside stays the same. A test should check that a non-null bean reaches setDataWithPageSize with the refresh flag and server pagesize, that null changes nothing, and that an error stops the spinner after the base handling.